The mod still keeps a map-wide saved-data store whose only field is a single global ItemStack named ReloadBulletsName. It gets written to every save, sent to each player when they log in, and pushed to all clients whenever it syncs. Nothing should depend on it anymore, so it is dead weight. It also risks state leaking between players, because one global item slot is shared by everyone. Please retire the map-scope variables entirely. Only the world-scope and per-player variables should remain synced, and login and network syncing should keep working for those.

Today the variables class holds three scopes. MapVariables is a WorldSavedData named "future_of_the_dead_mapvars" with a single ItemStack, ReloadBulletsName. Its get method reaches through IServerWorld to the overworld's saved-data storage on the server, or returns a static clientSide instance on the client. There is also WorldVariables and a PlayerVariables capability. onPlayerLoggedIn sends the player two WorldSavedDataSyncMessage packets, type 0 carrying map data and type 1 carrying world data, and then syncs player variables. The message constructor picks which class to build from the type integer. The client handler assigns the result to the matching clientSide static.

Since ReloadBulletsName is the only map variable and the reload logic is moving off it, I am deleting the whole MapVariables class rather than leaving an empty shell. An empty WorldSavedData would still be created, saved, and sent to every client at login for no reason. With the class gone, the IServerWorld import is unused and goes too. The login handler drops the mapdata lookup and the type-0 send and keeps only the type-1 world packet and the player capability sync.

For the message itself I considered renumbering or removing the type field. I am keeping it: the buffer still begins with an int, and the encode side, which I'm not touching here, presumably still writes it. Dropping the read would shift the NBT read and corrupt every packet. The decoding constructor now always builds a WorldVariables, and the client handler always assigns WorldVariables.clientSide, so type is read but no longer branches anything. If something still sends type 0 it would be decoded as world variables, so I need to confirm no caller remains. That mainly means WorldSavedDataSyncMessage being built with 0, or MapVariables.get/syncData being called from procedures. Every procedure, item, or GUI that reads or writes ReloadBulletsName through MapVariables.get has to be updated or removed in the same change, or the project will not compile. That compile failure is actually a useful guard, because it flags every stray reference.

One edge case is existing saves. The overworld data folder may still hold a future_of_the_dead_mapvars file. Nothing will request it now, so I expect it to sit there unread and harmless, not crash the game. Clients on an older build talking to a newer server, or the reverse, could disagree on packets, but mod versions are normally matched, so I'm not adding compatibility handling.

For testing I want to pin down a few things. A player logging into a dedicated server receives exactly one saved-data sync packet. The client's WorldVariables.clientSide reflects the server's world variables after login and after a syncData call. Player variables still arrive. A world created with the previous build still loads without errors. I also want the reload behavior that used to depend on ReloadBulletsName checked end to end wherever it now lives, so removing the global slot does not silently break reloading.